The feedback thank-you screen extends `android.support.v7.a.ae` and sets up its toolbar through calls like `a(toolbar)`, `e().a()` and `actionBar.a(true)`. Nobody can read this at a glance. It should be written against the support library's AppCompat activity and action bar API by their real names, keeping the same toolbar, back button and icon, so it is readable and consistent with the other activities.

Right now `ThanksForYourFeedback` subclasses `android.support.v7.a.ae` and stores its action bar as `android.support.v7.a.a_2`. In `onCreate` it styles the toolbar, then calls `a(toolbar)` and reads the bar back through `e().a()`. It enables the back affordance with `a(true)` and sets the back icon drawable from `AppUtils.getBackIconDrawable` through another `e().a().a(...)`. These single-letter names are unclear and hide the intent. The same pattern sits in AddCar, RateCard, PrivacyAndTerms and SoSActivity, so I'm moving them all together. Other files also change, so compiling the whole project tells me if anything still depends on the short names.

The fix maps each call to the named AppCompat API: extend `AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The order has to stay as it is. The toolbar must be installed before `getSupportActionBar()` is read, or the bar comes back null. The navigation listener and the status-bar colour branch stay the same. A test should launch the screen and check three things: the support action bar is non-null, home-as-up shows the back icon, and tapping navigation goes through `FeedbackBackClickListener`.